The HTTP method on a request is a bare integer. Every place that branches on it, including the OkHttp interceptor, the URL-connection network and the request's body check, uses literal cases such as 0, 1, 7 or -1. These only make sense with a comment mapping codes to verbs. That makes the switches hard to read and easy to get wrong when a new method is handled. I want every branch to name the method it means, keeping the same codes and the same behaviour, so each switch reads correctly on its own.

Right now setConnectionParametersForRequest in the OkHttp interceptor switches on request.getMethod() with raw integers. A Javadoc explains the mapping: 0 GET, 1 POST, 2 PUT, 3 DELETE, 4 HEAD, 5 OPTIONS, 6 TRACE, 7 PATCH, 8 multipart POST, and -1 as a legacy "POST if there is a body, otherwise GET". BasicRequest.allowRequestBody and the UrlConnection switch repeat the same magic numbers with no shared definition. Any mismatch between them would be a silent wrong verb.

I'm putting named int constants in a RequestMethod holder in the request package, next to BasicRequest. I'm not switching to an enum. getMethod() returns an int and callers already pass ints, so compile-time int constants can be used directly as case labels. That keeps the public API and the existing numeric values unchanged. An enum would ripple through every caller. The constants I need are DEPRECATED_GET_OR_POST, GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE, PATCH and POST_FILES. Their values must match the old literals exactly.

The case bodies stay as they are. The -1 path still posts only when getBody() is non-null. PATCH, POST and PUT still use createRequestBody. POST_FILES still builds the multipart form with every file under "file". Once the labels name themselves, the Javadoc shrinks to the one non-obvious rule: the deprecated GET-or-POST behaviour and that other codes throw. The interceptor and UrlConnection each need the import, and all three need the relabelled cases. While I'm in UrlConnection I'll rename headers1 to responseHeaders. Other callers that still pass literals probably deserve a look.

A test should check that each constant equals its old value and that each method builds a request with the same verb as before. That includes -1 with and without a body.